In the settlement report, voided transactions are not recognized. They arrive with transaction code 161 or 163, but the report expects the code 0161. As a result, voids are not counted or labeled as voids. Both places that parse transaction records should treat these codes as voids.

Two loops in Settlement split each record into campos and then apply a block of value adjustments. Today that block only cleans campos[3]: underscores become spaces, and CHECK becomes Cheque. campos[0], the transaction code, passes through as written. The void records carry 161 or 163, while the report logic downstream keys on 0161. That downstream code probably lives elsewhere and still needs a look. Because of the mismatch, voids fall through unmatched.

I'll normalize the code where it is read, in both adjustment blocks. Changing every downstream comparison would scatter the fix. I'll use an exact matches("16[13]"), so only 161 and 163 map to 0161. Values like 0161, 162, or 1610 stay as they are. A test should feed records with 161, 163, and an unrelated code through both parsing paths. It should check that the first two surface as 0161 and the third is unchanged.